The SMS history load in SmsSendActiviy is written against single-letter types and methods (k_2.a, .o, .k, a.a.m.a_2.b()) that nobody can read or look up. The sibling screens that run the same off-thread load are being moved to the standard RxJava API. This screen should match them, so maintainers can follow and change it without guessing what each call means.

loadSmsHistory takes a "" seed and runs a query. It moves the work onto a background scheduler, maps the seed to querySmsList(phoneNumber, String.valueOf(countryCode)), and switches back to the main thread. There a consumer clears smsList and refills it. The chain reads as k_2.a("").a(...).o(h).a(...).k(g). The imports a.a.f.g, a.a.f.h and a.a.k_2 reveal nothing about their roles. By their position these are probably just, subscribeOn, map, observeOn and subscribe, with h a Function and g a Consumer. The same chain in other activities and fragments lines up the same way, which supports that reading.

I'm swapping in Observable.just, Schedulers.io(), map, AndroidSchedulers.mainThread() and subscribe, and importing Function and Consumer from io.reactivex. The anonymous apply/accept bodies stay as they are, so only the API surface changes, not the behaviour. I also have to confirm that the io.reactivex and RxAndroid dependencies resolve in the build. A manual check should show the history still loading off the main thread and the list updating on it.